The serial-number entry screen in new installation no longer matches its UI state class. The state now exposes error and validation-message properties under different names, so the binding fails against it. The screen should still show the try-again control, serial-number error and MAC-address error from the current state.

The binding NewInstallationGiveInSerialNumberBinding reads three values from the view model's uiState. They are whether to show try again, the serial-number error and the MAC-address error. It reads them through getShowTryAgain, getSerialNumberError and getMacAddressError. The state class probably renamed these, so the binding must follow. The try-again flag becomes isError, because the state now says "this is an error" and not "show a button". The serial error comes from getValidationErrorMessage, and the MAC error from getMacAddressValidationErrorMessage. I am keeping the mapping one-to-one and not adding new logic here. This is a generated-style binding, so the layout expressions are the real source. The XML bindings probably need the same renames, or they will regenerate the old calls.

The null branch stays as it is. A null state clears both errors and hides try again. A test should cover three cases. An error state shows try again. Each validation message reaches its matching field, with no swap between serial and MAC. A null state clears everything.